The pickup confirm-order helpers still import getLocalizedString from the old app.base.util package. They also reach the activity's view models through getter methods. The helpers need to follow the activity's current API and the shared app.util2 utilities so the module builds consistently again.

PrepTimeCollector takes OrderReviewResponse emissions. On each one it writes currentPrepTimeDesc into the order-time view model and rebuilds prepTimeText from the localized prep_time string plus currentPrepTime. It reaches that view model through activity.getOrderTimeViewModel() and imports getLocalizedString from app.base.util. The activity now exposes the view model as a pickupOrderTimeViewModel property, and the helper lives in app.util2. Sibling handlers such as StoreTimeSelectionHandler and CartChangedHintHandler are making the same move, so the old accessor and import path probably no longer fit.

I'm keeping this to a mechanical swap of the import and the accessor. A null response still clears the description and still rebuilds the label. The other classes calling getOrderViewModel or the old imports need the same update. A test should check that a null emission sets currentPrepTimeDesc to null and that prepTimeText is still built from the prep_time string.